The content-update test is flaky depending on which tests ran before it. When an earlier test has already installed a guide, tapping "Alicante" in the guide list also opens that guide as an activity. Later, the place-page check picks up that stale intent instead of the list screen it expects. The test should pass no matter what earlier tests left behind.

When the test taps "Alicante" in the guides list, it waits for a started service and runs it. If a guide was installed by an earlier test, the tap also starts an activity. The database helper outlives the earlier test, so that installed state carries over. The started-activity queue is shared between the application and its activities. So when `assertThePlacePageShowsTheChange` later polls `peekNextStartedActivity` and builds a `GuideBrowserListActivity` from `getNextStartedActivity`, it can receive that leftover intent rather than the one the "Sights" tap started. I clear the queue with `clearNextStartedActivities` right after running the service, with a short comment explaining why.

I could reset the database helper between tests instead. But its lifetime is probably shared with other tests, and clearing the queue is local and cheap. While here, I replace the hand-rolled await-and-build sequence with `ScreenText.opened(home, GuideBrowserListActivity.class)`. That keeps the place-page helper shorter and consistent. I should check that `opened` waits for the intent the same way the old code did. The test should then pin that the list shows "Santa Barbara Castle" whether the suite runs alone or after other tests.